The shared UI code and several screens refer to the app's palette with lowerCamel names such as ink, ink2, brandDark, cream, chipGrey, danger, surface, tagBg and ref. YaxColor only defines capitalised names like Ink and BrandDark, so these references fail to compile. The lowerCamel names should resolve to the existing palette colours without defining the colours a second time.

YaxColor defines the palette as capitalised vals: Ink, Bg, Card, Brand, BrandDark, Red, Gold, Blue, BlueBg and so on. Callers such as T, ElderRecogContent and the demo buttons use YaxColor.ink, ink2 and brandDark. Two callers used an unclear name, brandDark_0d7_KjU, and I am switching them to brandDark. Renaming every constant or every caller would touch far too much. So I will add lowerCamel properties that point at the existing colours, keeping one source of truth. A few roles have no matching capitalised name: ink1 is Ink, danger is Red, surface is Card, and the timeline "按需" badge uses tagBg (GoldBg, which I expect is defined in this object) and ref (Gold).

Kotlin gives ink and Ink the same JVM getter, getInk, and the declarations clash. Each alias that has a capitalised twin therefore gets @get:JvmName with its own name. ink1, danger, surface, tagBg and ref have no twin and need no annotation. A test should check that every alias equals its source colour.